OrderPayDelegate, the order payment screen, refers to its layout, views, icons, strings and background drawable by raw integer resource IDs. Those numbers are only valid for one particular generated resource table. As soon as any resource is added or removed, they can point at the wrong thing or at nothing, giving null views, wrong icons or wrong tip text, or crashes. The screen should refer to each resource by name, so that it keeps working whenever resources change and the compiler catches a missing resource. Its behaviour must otherwise stay exactly as it is.

Right now `getTitleResId` returns a bare integer for the layout. `onCreate` finds the tip view by a number. The `payType` switch assigns numeric icon and string IDs to `iconId` and `payStrId` for cases 1 to 4 and for the default. The handler's timeout branch calls `setBackgroundResource` with a number on `countdownText`. `bindOrder` looks up the three `ViewStub`s, the countdown text, and the two views it toggles on state 0 the same way. Each of these numbers is whatever value the resource compiler assigned in one build. Nothing ties it to the resource it is meant to name.

That coupling is the real problem. Resource IDs are regenerated whenever the resource set changes, so any new drawable, string or id can shift the numbers. When that happens, `findView` may return null, which passes the cast to `ViewStub` or `TextView` but breaks the later `setVisibility` calls. Or it may return an unrelated view. `setBackgroundResource` and the icon and string lookups can also resolve to the wrong resource or throw. None of this shows up at compile time.

The fix is to import `com.norleno.yunbang.R` and use the generated constants. These are `R.layout.fragment_order_pay`, `R.id.tip_view`, `R.id.overtime_stub`, `R.id.paid_stub`, `R.id.paying_stub`, `R.id.countdown_text`, `R.id.weight_layout` and `R.id.state_image`. The pay types use the `R.mipmap.ic_pay_type_*` and `R.string.pay_type_*_tip` pairs, and the timeout styling uses `R.drawable.bg_countdown`. I could instead keep the numbers behind named local constants, but that only relabels the fragility. I could also look resources up by name through `getIdentifier`, but that is a runtime string lookup with no compile check, and it is slower. The generated `R` fields are the one source that stays correct by construction.

Behaviour has to stay identical, so the mapping must be exact. Each payType case keeps its own icon and string pair, and the default branch still covers every other value, including the negative ones the existing comment mentions. `countdownText` is still found before `startCountdown` runs, because the timeout handler styles it. The state-11 branch still shows the paid stub and hides the paying stub. State 0 still shows the weight layout and hides the state image, and every other non-11 state does the reverse. The comment above that state-0 branch still cites the old numbers for those two views. It probably ought to name them instead, and it still needs a look.

This is not limited to this file. The sibling fragments built on `BaseTitleFragment` have the same pattern and need the same treatment. These include the grab-order delegate, the freight detail and bill-list screens, and the identity verification fragment. Each needs the `R` import where it is missing, and each needs its names checked against the layouts it inflates. The layout XML must actually declare every id used here, or the build will fail. That failure is welcome, because it is exactly the early error the numbers hid.

A test should pin down the resolved resources, not the numbers. For each payType from 1 to 4, and for an out-of-range value, the icon and tip string should match the intended pair. Binding an order in state 11 should show the paid stub and start the countdown. When the countdown expires, the countdown text should be disabled, show "已超时", and carry the countdown background. A state-0 order should show the weight layout and hide the state image, and any other non-11 state should do the opposite. None of these steps may hit a null view.